LockWallpaperBean types the trailing marker parameter of its defaulting constructor as an unclear `ra.g_2` class. That makes the bean hard to read and inconsistent with the neighbouring beans. The constructor should use the standard Kotlin default-constructor marker type, and its behaviour should stay the same.

Right now the no-arg LockWallpaperBean constructor delegates to a five-argument constructor with a mask of 7 and a null marker typed `g_2` from `ra`. The mask bits 1, 2 and 4 decide whether id, image and url become null, and the marker is never read. The name `g_2` says nothing, and LockScreenBean is moving to kotlin.jvm.internal.DefaultConstructorMarker. The wallpaper bean should match, because LockScreenBean nests it and the two beans should read alike.

I'm changing only the import, the parameter type and the cast in the no-arg call. I'm not dropping the marker parameter. Removing it would change the constructor's signature, and other callers probably pass it. Any caller that passes a `g_2` needs a look. The mask handling stays the same. A test should check that the no-arg constructor still gives null id, image and url.